The home-screen banner carousel is hard to maintain and easy to break. It extends a base layout from an unclearly named package, and it drives its RecyclerView through calls whose names say nothing about what they do. Nobody can tell at a glance which call snaps pages, which jumps and which animates. I want the banner to work exactly as it does today: one page per swipe, a seamless infinite loop, and auto-play that advances one page. I also want its code written against the standard Android view and RecyclerView APIs, so it can be read, reviewed and updated safely.

Today Banner<T> extends BaseLayout from the h6 package, not a plain framework container. In its setup it calls l_2().b(recycler), registers its ScrollListener through recycler.n(...), moves the list with q1(...) and z1(...), and reads the current page with manager.e2(). None of these names describes its behaviour. The file already imports FrameLayout, LinearLayoutManager and RecyclerView from the standard libraries, so the intent is clear even though the calls are not.

From how each call is used, I can infer what it probably is. l_2().b(recycler) is made once on the horizontal list to get one-page-per-swipe behaviour, so it is most likely a PagerSnapHelper being attached. The n(...) call takes an OnScrollListener subclass, so it is addOnScrollListener. manager.e2() feeds the index inside onScrolled, so it matches findFirstVisibleItemPosition.

The two scroll calls matter most to tell apart. q1 runs only in onScrollStateChanged, to wrap the loop: from index 1 to itemCount - 3, from itemCount - 2 to 2, from 0 to itemCount - 4, and from itemCount - 1 to 3. A wrap like that has to be an instant jump, or the loop would visibly rewind, so q1 should become scrollToPosition. z1 is used for auto-play advance and for the initial position after data is set, and those should animate, so z1 should become smoothScrollToPosition. If I swapped the two, the carousel would look broken in an obvious way.

I am switching the superclass to FrameLayout and not keeping BaseLayout. The banner only stacks the recycler and the indicator with addView and layout params, and FrameLayout provides that directly. Before I drop BaseLayout, I still need to check whether it supplies anything Banner relies on, such as measuring, touch handling or an attribute hook. The two-argument constructor with @JvmOverloads stays the same, so XML inflation and the existing call sites keep working. The decoded log strings and the AppLog calls remain as they are.

A test should pin down the paging behaviour. A fling moves exactly one page. Settling on index 1, itemCount - 2, 0 or itemCount - 1 jumps without animation to the mapped position. Auto-play goes from itemCount - 2 to 3 and otherwise to index + 1, and only when the scroll state is not SCROLL_STATE_DRAGGING. Single-item mode still sets index straight from the first visible position. The indicator total should still match what setData computes.